The mingle request screen works, but its code is hard to read. Variables carry names like c1, id, al2, aac, accept_rej, id_f and jnu_group, which say nothing about what they hold. The shared-preferences mode is passed as a bare 0, and one JSON lookup has a cast it does not need. Anyone fixing bugs in the accept/reject flow has to decode these names first. I want the names to say what each value is, the preferences mode to be readable, and the redundant cast dropped. Behaviour must stay exactly the same.

The fragment does three things. It builds a list of pending mingle requests with a sticky header. It queries friend_pending_table for rows where friend_view_request = 'N' and passes the friend_req_from_id values to ViewUser. Its inner tasks send accept or reject replies, delete the pending row and store the friend's group details. All of that works. The trouble is reading it. The cursor field is c1. The list of unviewed sender ids is just id. The adapter's input is al2. The header locals are mHeader and sticky1, and sticky1 sits right beside the real sticky field. The task instances are aac and accept_rej, the reply task's friend id is id_f, and the loop variable for group JSON is jnu_group.

I'm treating this as renaming only. The new names describe the values: c_unviewed and unviewed_ids for the query of requests not yet viewed, users for the adapter input, and header, header_inflater and header_title for the list header. The tasks become accept_reply and details_task, the field becomes friend_id, and the loop variable becomes group. The two getSharedPreferences("app_data", 0) calls, in onCreateView and in the reply task's constructor, will use Context.MODE_PRIVATE. That constant has the value 0, so the preferences file and its access are unchanged. Context is already used in this file for the my_con field, so the import should already be there, though I'll confirm it. The cast on friend_group_list.getJSONObject(j) goes, because that method already returns JSONObject.

I considered a broader cleanup. The file has System.out.println debugging and string-compared status values, and the c_unviewed cursor is never closed. Changing any of those would change behaviour or logging, which this task rules out, so they wait for separate work. I'm also keeping the project's existing snake_case for the new names rather than switching style halfway through the file.

Collisions are the real risk with renames. c1 is a field, so I need to check whether other methods in the file still refer to it, and rename every use. friend_id as a field in the reply task must not shadow anything that task reads. Its onPostExecute uses friend_id_details, which is a different name, and my_al.get(position).friend_id is a member of MemberData, so it is not affected. I still need to check the whole inner class for another friend_id. I also need to confirm that header, header_title and group don't clash with existing fields or locals in their scopes. The two db.delete calls and jo.put("id", ...) must all pick up the renamed friend_id.

Nothing outside this file should change. Every rename is a local variable, the fragment's c1 field, or a field of an inner task. The ViewUser, Reply_to_Friend_Request and GetUserDetails constructors get the same arguments in the same order.

There is nothing new to unit test, since behaviour is meant to be identical. The check is that the code compiles cleanly and the screen behaves as before. The header should read "MINGLE REQUEST". ViewUser should get the same ids from unviewed rows. Accepting or rejecting should delete the friend_pending_table row for the right friend_id. An accepted request should still insert each group into friend_group_table with the same five column values. Preferences written before the change should still read back, which confirms the MODE_PRIVATE swap changed nothing.